The photo editor screen's undo and redo handlers, the text-styling code and the screen setup carry statements that do nothing. These include results of `size()` calls that are thrown away, booleans that are computed and never read, a map of text attributes that nothing uses, and a `setFocusable(true)` call made twice in a row. The imports exist only to support this dead code. All of it makes the editor harder to read and suggests behaviour that doesn't exist. Remove it without changing what undo, redo, text insertion or layout setup actually do.

In the undo and redo branches of `EditPhotoV`, after a view moves between `editor.g` and `editor.h_3`, there are blocks that read the view's tag, check `instanceof z`, and then call `editor.g.size()` and discard the result. The brush path does the same thing. It computes `canRedo` from `brushView.f.empty()` and `canUndo` from `brushView.e.empty()`, then never reads either value. After each branch there is also a bare `editor.h_3.size()` or `editor.g.size()`. In the text-insertion path, a `HashMap` named `textAttributes` is filled with `TEXT_APPEARANCE` and then never used, because the `w` builder gets its entries directly. Setup calls `relativeLayout.setFocusable(true)` twice.

None of these reads change any state. `size()` and `empty()` on a list or stack have no side effects, `getTag()` and the `instanceof` check only feed those calls, and the local map never leaves its scope. The only side effect they could have is a NullPointerException, but `editor.i` is only ever compared against null, and `instanceof` on a null tag simply yields false. Deleting them therefore keeps control flow the same for every path that matters. I am removing them outright. The other option would be to turn them into real undo/redo-availability callbacks, and that would be adding a feature rather than cleaning up. Once they are gone, the `z`, `HashMap` and `Map` imports have no remaining users here, so they go as well. I still need to check that nothing else in the file refers to `z`.

I keep one `setFocusable(true)` call. Calling it a second time with the same value does nothing. The real state changes all stay where they are: `addView`/`removeView` on `c_4`, the moves between `g` and `h_3`, and the brush listener callback. The same kind of cleanup fits the sibling files, such as the unused emoji-listener block, the unused `rootView`, and the no-op context read, so I am tidying those together.

To test this, undo and redo should produce the same view hierarchy and the same contents in `g` and `h_3` as before. That covers brush strokes, added emoji and added text. Undo followed by redo should restore the last view. A styled text insert should keep its color and typeface.